The Screen canvas class carries a lot of noise that makes the game logic hard to read: fields that only hold a temporary result, local aliases that shadow parameters, locals that are never read, an image loaded twice in a row, variables assigned to themselves, and an if with an empty body. I want this clutter cleared out of ball setup, the target and power-ball hit checks, the power-ball movement switch and the image loading, with gameplay unchanged, so later work on the collision and level code starts from something readable.

Right now the ball setup method copies pwidth and pheight into width1 and height1 and uses only the copies. It computes level_ball, fwidth and fheight from them and passes them to every Ball it builds: enemies, the user ball, power balls and the target. Each enemy also gets a start delay written as 1 * i * t. userTargetCheck stores the result of checkStrikeTarget in a field T, then returns T on both branches of an if that tests T == 1. userPowerCheck stores checkStrikePower's result in a field kk. On a hit it sets PowerFlag[curr_ball] and returns kk. Otherwise it resets kk to 0 and returns that. The one caller in the game loop wraps userPowerCheck() == 1 in an if with an empty body.

None of this does anything. The aliases only rename parameters, and T and kk are fields that seem to exist only to carry a value from one line to the next. I'll search the class for T and kk before deleting them. If anything else reads them, they can't go. With them gone, userTargetCheck just returns checkStrikeTarget's result, and userPowerCheck keeps its value in a local hit. I'll replace width1 and height1 with pwidth and pheight everywhere, and drop the "1 *" from the enemy delay.

One point needs care. The old userPowerCheck returned 1 on a hit and 0 in every other case. Returning hit directly matches that only if checkStrikePower returns nothing but 0 or 1. I'll check what it can return. I'll also look for callers other than the game-loop one, because that caller ignores the value. If checkStrikePower can return anything else and some caller relies on getting exactly 0, I'll keep the clamp. In the game loop, a bare userPowerCheck() call keeps the side effect on PowerFlag, which is all the empty if ever kept.

The other removals are simple. arcW and arcH in the enemy drawing loop are never read. The loader calls Image.createImage("/playhelp.png") twice in a row, so the second call just reloads the same image into playhelp and can go. In the connection setup, is_conn = is_conn does nothing whether or not a parameter shadows the field, so deleting it changes no behaviour. Whether something there was meant to be assigned is a separate question. In the power-ball movement switch, each case moves one axis by INC_X or INC_Y and assigns the other coordinate to itself. Those self-assignments go, and the real updates stay as they are.

Rewriting the Ball and Screen logic, or changing the aliases into fields, would go past cleanup. The aim is to keep every computed value and every constructor argument in the same order, so that levels lay out the same way.

Tests should hold that steady. For a given lvl, level_ball, fwidth and fheight should match what they were before, and so should each enemy's start delay, i * t. userTargetCheck should return exactly what checkStrikeTarget returns. For userPowerCheck, a hit should set PowerFlag[curr_ball] and return 1, and a miss should leave the flag unset and return 0. The power-ball step for directions 0 to 3 should change only the expected coordinate, by INC_X or INC_Y. The help screen should still show after the image loader runs.